The navigation and feed classes depend on the opaque helper names `n.p.c.f` and `n.p.c.g`. Calls such as `g.e("context")` and constructor parameters typed `f` do not say what they do, so readers have to guess. These classes should use the readable Kotlin runtime types for the default-arguments marker and for null checks, and keep behaving exactly as they do now.

In NavigateToFeedCommand today, the constructor and the Companion's secondary constructor take a marker parameter typed `f`. `Companion.with` null-checks `context` and `feedConfig` by calling `g.e` with the parameter name and then `throw null`. The inline comment only says that `g.e` throws for the null parameter, and the names do not explain the intent. I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter(null, name)` for the checks. That keeps the same shape: a call that throws, followed by `throw null` as a fallback. Only the referenced names change, and each check gains a leading `null` argument. I am updating the comment to name `checkNotNullParameter`.

The same rename has to go into the other classes using these helpers. In NavigateToFeedLayout that covers the mask constructor's marker, the null checks in `setUnitId` and the constructor, and `g.b` on `BuzzAdBenefit.getInstance()`, which becomes `checkNotNullExpressionValue`. FeedBottomSheetLauncher's Companion marker changes too. I need to check that nothing else still imports `n.p.c`, and that the Kotlin stdlib is on the classpath. A test should confirm that `with` still throws on a null context or feedConfig and still returns a command for valid input.